The view holder factory picks layouts by matching hard-coded view type numbers (12 for the Facebook banner, 11 for rate ads) that the news adapter also assigns. If the adapter's values ever change, the two silently drift apart. The factory should follow the adapter's own view type definitions.

Right now ViewHolderFactory switches on viewType with literal cases 12 and 11. For 12 it inflates the Facebook banner layout, and for 11 it inflates easy_forex_list_item_root and wraps it in an EasyForexVHB. Those numbers only mean something because the news adapter hands out the same values. Nothing in the factory ties them together. If someone renumbers the adapter's types, an ad row would probably fall through to the wrong branch or the default, and the compiler would not warn anyone.

I'll import NewsRecyclerAdapter and use its FB_VIEW and AD_VIEW in the case labels. Switch labels must be compile-time constants, so I need to confirm both are static final ints with initializers in the adapter and that they are still 12 and 11. That keeps behaviour identical. I also need to check that no other view type in the adapter collides with them, because duplicate case labels would not compile. A test should feed both constants to the factory and assert that the Facebook banner and EasyForexVHB builders come back.